On the business screen's waiting-to-ship tab, the order countdowns freeze if the user leaves the app and comes back. They only start again after switching tabs or returning from another screen. The countdowns should resume ticking whenever the screen comes back with that tab showing.

At the moment onPause unregisters the message receiver and, if toBeShoppedFragment is visible, calls stopAllTimer. The comment says the timers restart from onPageSelected or onActivityResult. A plain pause and resume, like going home and returning, goes through neither of those, so the countdowns stay stopped. onResume already re-registers the receiver to pair with onPause, so the natural fix is to pair the timer stop the same way. onResume should call startAllTimer when the fragment exists and is visible.

I also check mViewPager.getCurrentItem() == 1. A fragment in a pager can report visible while another tab is on screen, and I don't want timers running for an off-screen tab. I'll update the onPause comment to list onResume as a restart point. A test should open the screen, select the second tab, wait for the list, then pause and resume. After idling the looper, a countdown's text should still change over a couple of seconds.